The target-shooting level in class Four is hard to read and maintain because of its naming. The ten per-target flags are called aa, bb, c, d, e, f, g, h, ii and j. The target sprite array is called fire, though the sprites show a head image. The head texture atlas is headBit, and the path listener is dfd. None of these names say what the thing holds. Please rename them so each name states its role, and keep the comments in step. Gameplay must not change. Five uses the same unclear listener name and should match.

In Four, ten Sprite objects are built in a loop and stored in the array fire. Each sprite uses headRegion, which is loaded from "ravan_head.png" into the atlas headBit. Each one gets a looping PathModifier whose listener is named dfd. In the collision handler there are ten near-identical blocks. Each block checks one boolean (aa, bb, c, d, e, f, g, h, ii, j), then tests the matching fire[k] against ramArrow. On a hit it detaches the sprite, sets boolfire and clears the flag. The win check tests that all ten flags are false.

The trouble is naming only. The flag letters are irregular: aa and bb are doubled, and ii avoids clashing with the field i used as the loop index. So a reader can't tell which flag goes with which index without counting. The comments have to explain the pairing "aa through j with fire[0] through fire[9]". The array name fire doesn't match the head images. The atlas name headBit also breaks the mBitmapTextureAtlas prefix used by mBitmapTextureAtlasBestScore and mBitmapTextureAtlasBandar.

I'll rename the flags to standing0 through standing9, so the digit is the array index and "standing" says what true means. The array becomes heads, the atlas mBitmapTextureAtlasHead, and dfd becomes pathListener. The code itself suggests a further step: fold the ten flags into a boolean array and the ten blocks into a loop. I'm not doing that here. Those blocks may differ slightly from one another, for example in their debug strings and in parts of the bodies I'd have to check line by line. Merging them would be a behaviour-bearing refactor. A pure rename can be checked mechanically, and it leaves the later consolidation much easier to review.

There are a few edge cases to get right. The field i is the loop counter, so no new name may collide with it; standingN doesn't. The user-data tag stays "fire" + i, because other code may look up "fire0" to "fire9" by string, and I don't want to break that. The System.out debug strings keep their text except where they print the flag value. Every use of headBit has to move together: the allocation, createFromAsset, SceneManager.loadTexture and SceneManager.unloadTexture in the teardown. Otherwise it won't compile, or it will unload the wrong object. The win condition must still list all ten new flags, with none dropped while renaming.

Other places need updating too. The field Javadoc on the flags and on the array should describe the new pairing, and the long block comment before the first collision check should follow it. Each "Same handling as the fire[0] block" comment should name heads[k] and standingK. In Five the listener is also called dfd and is shared by shield and ravan. I'll rename it there to pathListener so both levels read the same. Its two PathModifier uses, with durations 5 and 10, stay otherwise untouched.

I should still search the project for any outside references to Four's fields (fire, aa and the rest, and headBit). They are package-private or private static, so probably nothing else touches them, but I'll check.

For testing, behaviour should be identical. Hitting target k should remove only heads[k] and clear only standingK. A hit on a cleared target must not count again. Clearing all ten should set bool to false and reach the win branch. Loading and unloading the level should allocate and release the head atlas exactly as before. A build plus a play-through that hits targets in mixed order, and a reload of the level, would cover this.